The language screen has no way to map its entries back to locale codes. It also rebuilds its item list every time it opens. Callers need the codes in the same order as `languageNames`, so the chosen row can be matched to the current language. They also want a place to keep the built list so later visits reuse it.

`LanguageUtils` holds a static `languageNames` list that a static initializer fills, starting with "English" at index 0. It also holds `version` and `cachedLocales`. Nothing in the class pairs each name with the code that `AppSystemUtils.getLanguageCode` returns, so the language screen can't tell which row matches the active language. I'll add a static method that returns a `String` array of codes whose order matches `languageNames`. I'm using a plain parallel array rather than a new type, to stay consistent with how the names are already stored.

Some entries need care. The Chinese variants are "zh_CN" and "zh_TW", not bare "zh". Indonesian and Hebrew use the legacy codes "in" and "iw", which is probably what `getLanguageCode` reports. I'll also add a static `languageBeans` field so the screen can keep the `LanguageItem` list it builds. I still need to look at where the screen fills it and whether it should be cleared when the locale changes. A test should check that the code array and `languageNames` are the same length, and that a few anchor positions line up, such as "en" at index 0.